The SNMP, email and syslog alert processors still only accept the older configure/process calls. They do not fit how the AlertManager now drives processors, and they ignore a notification's custom message. SNMP traps should go out with the custom text when a notification sets one.

Today AlertSNMPProcessor implements AlertProcessor directly and works through two methods. configure(EntityStore, Entity, PasswordCipher) reads its settings, and process(AlertMessage) sends one trap. The AlertManager now calls configure(ConfigContext, Entity) and alert(Dictionary, AlertEntry, AlertNotification). I could adapt each processor on its own, but email, both syslog processors and SNMP would repeat the same glue. So I put it in one abstract AlertBaseProcessor. It unpacks the store and cipher from the ConfigContext. If the notification uses the default message and the entry is already an AlertMessage, it passes that same object on. Otherwise it builds a new AlertMessage carrying the chosen text. SNMP then only switches from implements to extends.

One edge case needs a look. SNMP handles SlaBreachAlertMessage and SlaClearAlertMessage separately. Those subtypes survive only on the default-message path; with a custom message they become a plain AlertMessage.

Tests should pin down three things. On the default path the original instance reaches process. On the custom path the evaluated text arrives with the same source id, timestamp, level, message ID and client IP. configure passes the context's store and cipher through.